The home offer list item views no longer build against the current theme and UI helper APIs. The clubs achievement progress view in particular has two problems. Its progress dots call does not resolve, and its description text style uses the old property form of the typography accessors. It needs to compile again and keep rendering the same dots and text.

Inside the FlowRow, the clubs achievement progress view calls `tracker.dots()`. That call no longer resolves. The dot-drawing logic lives in `clubsAchievementProgressDots` in a sibling file. It returns a `@Composable FlowRowScope.() -> Unit` that draws one dot per step up to `max`, filled while the index is below `current`. That helper is private, so I widen it to internal. Here I build it from `tracker` and invoke it with the FlowRow's `this` as the scope receiver. I prefer this to writing a new `dots()` extension, because I want to keep one implementation of the dot rules rather than two.

The description text also reads `AppTheme.typography.body.semiBold` as a property. Other call sites are moving to the call form, such as `medium()`, so I switch it to `semiBold()`. The accent/secondary colour choice driven by `claimable` stays as it is. The placeholder and sweepstakes loading views also need `filledContainer` and `backgroundWithRoundedCorners` to take `color` instead of `backgroundColor`. A preview or screenshot test should pin the dot count and fill split, for example current 2 of max 5, along with the claimable colour.